Toast feedback is raised through several interchangeable ToastUtils helpers (showWarning, showMessage, showToast, showTip). Nobody can tell which to use, and activities such as the car-distribution screen mix them for the same kind of message. It should be unified: every short notice in the app goes through one toast call, so feedback is shown the same way everywhere and new code has a single obvious entry point. Message texts and the behaviour around them must not change. The user still gets the same warnings about over-allocated amounts, missing vehicles and invalid input.

Today the distribution screen validates allocations before submitting. If the sum of payments exceeds the total received, if a row has no plate number or no allocation, or if one car's payment is above its receivable amount, it shows a toast and returns, scrolling carRecyclerView to the offending row where one applies. Most of these go through ToastUtils.showWarning, and two of the parse-failure branches use showMessage ("请输入正确的金额", "金额有误"). Other activities reach for showToast or showTip for essentially the same purpose. The choice between them looks arbitrary, not tied to message severity.

The root issue is that ToastUtils has grown several entry points for one job. Whatever visual difference they have, if any, is not applied consistently. DealRecordActivity uses showMessage for "没有记录" and showWarning for a 404 body, which is probably accident, not intent. I want one call that every screen uses. Call sites here just say "tell the user this string", and the helper decides how it looks.

I could keep all four methods and make them delegate to a common one. That would be cheaper, but it leaves the confusing surface in place, and new code would keep picking at random. I could also add severity levels, but nothing at these call sites relies on a distinct look. So I rename every use to a single show(context, text), keeping the same Context-plus-String shape the old helpers had, and plan to remove the old variants once nothing references them. In this activity every call passes `this` and a literal or concatenated string, so the substitution is mechanical.

Control flow in this file must stay exactly as it is. Each validation toast is still followed by the same return, and each per-row one by the same smoothScrollToPosition. The amount-zero check in the popup still returns before dismissal so the user can correct it. The over-allocation warning after notifyItemChanged still only warns and leaves the stored amount alone. The message strings, including the ones built with AppUtils.formatPrice, must be byte-for-byte unchanged. The BigDecimal comparisons (compareTo ignoring scale, compare == 1) are not something I touch.

Beyond this file, every caller of the old helpers has to move at the same time, or the build breaks when they are dropped. DealRecordActivity, InGarageCarSourceListActivity and InGarageNewCarDetailActivity are among them. I should also check whether any caller relied on getContext() returning something other than an Activity, since show must accept a plain Context. A few neighbouring helper renames land in those files too, such as ImageLoaderManager.display, PriceUtils.formatPrice and AmountUtils.isEmpty. I need to confirm their semantics match what the callers expect, especially that isEmpty treats blank amounts the way the comment about hiding commission lines assumes.

A test should pin down that the validation paths still stop submission with the same text. A total overrun must yield "所有车辆支付的金额总和不能大于收款总额" and no submit. A row missing a plate must report the right 1-based index and scroll there. An allocation of 100.0 against a receivable of 100.00 must pass. A zero amount in the popup must keep it open. Beyond that, a project-wide search that finds no remaining showWarning, showMessage, showToast or showTip is the real guard.